The data process service no longer builds against the current shared service and data-access layer. The inherited context field it passes to the process-access service is now called differently, and the row lists it reads from the generic lookups are typed too loosely for the tree-indexing code. The service must compile again and behave exactly as before: user-group lookups, tree loading, listing and deletion all keep their current results. Until this is fixed, nothing that depends on data processes can be built or deployed.

Today, three methods in DataProcessService create a new ProcessAccessService from an inherited field named appContext plus the session: getProcessAccessByUserGroup, getDataProcessesByUserGroup, and the delete path that removes access rows before removing the process. loadProcessTree and listProcesses hold the results of findByExample and loadAll in a List<?> and then work on them. listProcesses passes that list to indexRecords when asTree is set and the list is not empty. The shared layer is being reworked across the project. Other services are moving to findByExample and to renamed context accessors. Here the inherited field is probably now called context, and the row-handling code probably expects rows typed as entities, so a bare wildcard list no longer fits.

The smallest correct fix is to pass context wherever appContext was passed, and to declare both lists as List<? extends Entity>. I would rather not add a local alias or a getter for the old name in this class, because that would hide the rename instead of following it. I also won't cast to List<DataProcess>. The bounded wildcard says what the rows actually are without claiming more than the lookups promise, and it should satisfy indexRecords. I still need to check the signatures of indexRecords and of the lookup methods to confirm that this bound is the one they want.

Behaviour must stay the same. An empty table still yields the bare root from loadProcessTree. listProcesses still indexes only when asTree is true and rows exist. Deletion still clears the access rows by data process id before removing the process. Tests should cover those three points and the two user-group lookups, since they are where the renamed context or the retyped lists are used. Other subclasses of the same base class probably need the same rename.